The QF click listener no longer builds against the current QFActivity and the shared helper classes. Those have been renamed or moved: the activity's device handle, its card-info holder, the view lookup, the MAC string builder, the HTTP request class and the OBU-issue callback. The listener still refers to the old names. I want it to use the current API so the QF screen compiles again.

Each button must behave exactly as it does today. That covers disconnect, card write, OBU issue and OBU activate. The APDU strings, request JSON, server endpoint and "写卡异常"/"obu发行异常" messages stay the same.

The listener switches on a type code. Case 0x1 disconnects the device. Case 0x4 is the card write. It selects 3F00 and then 1001 on the card, asks for a 4-byte random, and pads the first 8 hex characters out to 16 for initMAC. It then builds a MAC string from the activity's card info, posts a head/body JSON to the gateway and hands the reply to WriteCardCallback. Case 0x5 and the default case do the same dance on the OBU side, selecting DF01 and 3F00 and asking for a random, then post to the same gateway. Case 0x5 passes the reply to an issue callback with signText. The default case passes it to ActivateObuCallback with "04D6811A0501". Any empty select response writes an error string into tv_show.

All of this goes through accessors that QFActivity probably no longer offers: getObuApi() with disconnect, sendCardCommand and sendObuCommand, findCachedViewById, and a cardInfo field. The activity now exposes its device object directly as qiLuImpl, with closeDevice, sendHexCommand and transmitApdu. Card info lives in cardInfoHolder. The helper classes moved as well. The MAC builder is now reached as CornerTreatment, which is an unclear name for what it does, but its buildCardString(…) call with the constructor argument 7 stays the same. HttpRequest2 now lives in the http package and is generic. The OBU-issue callback is now WriteObuInfoCallback. The other listeners and callbacks are being moved onto the same names, so this file has to follow.

The one thing I must not get wrong is channel mapping. Every old sendCardCommand call in the card path becomes sendHexCommand. Every sendObuCommand call in the OBU paths becomes transmitApdu. Swapping them would still compile but would send card APDUs to the OBU and the reverse. I'd rather keep the calls inline against qiLuImpl than reintroduce a getter on the activity. The activity has already dropped getObuApi, and the sibling Watchdata listener now reaches activity.obuSdk directly, so direct field access matches the rest of the codebase.

For the error messages I use the activity's plain findViewById(R.id.tv_show). The cached lookup is gone, and the lookup runs only once per error path. For HttpRequest2 I construct it with the diamond so the generic class builds cleanly, and I leave the variable type as it is. The behaviour of setJsonBody and execute does not change. I still need to confirm two things: that WriteObuInfoCallback takes (activity, signText) in the same order the old callback did, and that WriteCardCallback and ActivateObuCallback kept their constructors.

Everything else stays byte-for-byte the same. That includes the APDU hex strings, the channel field, the degree field, the initMAC padding loop, the MAC length prefix computation, the gateway URL, the log tags and the Chinese error texts. None of those are touched. Reusing the card-info fields means reading cardId from cardInfoHolder where it used to come from cardInfo, and the body key stays "cardID".

A test should pin down a few things. Case 0x1 calls closeDevice and nothing else. Case 0x4 issues its three APDUs through sendHexCommand, and cases 0x5 and default issue theirs through transmitApdu, in the same order as before. With a stubbed device that returns an empty select response, tv_show shows "写卡异常" for the card path and "obu发行异常" for the OBU paths. With canned responses, the JSON posted for each case should match what the old code produced, including initMAC and the MAC length prefix. Case 0x5 should hand signText to its callback.